Two problems with item creation. First, after an item is uploaded and removed from the list, its photo files stay on the device, so cached images pile up. They should be deleted once the upload finishes. Second, when a user checks or edits a local item and comes back, the changes are often silently dropped. The list entry and its database row keep their old contents because items that have not been uploaded yet have no server "id". Edits should always save back to the right local item.

After a successful upload, the code removes the entry at upload_position, then walks send_exist_photos and deletes each file. By that point the upload chain has probably already drained send_exist_photos, one entry per file sent, so the loop finds nothing and the files stay on disk. I could stop the chain from removing entries, but it probably relies on that removal to know what is left to send. So I take a separate copy, sent_photos, right where the payload is built next to the "send gson" log, and run the cleanup loop over that copy. A file that is already gone is still skipped by the file.exists() check. The copy is replaced on each send, so a later upload never deletes an earlier item's files.

The save-back path reads trip_data.getInt("id") and compares it with getInt("id") on each entry in mDatas. Local items that were never uploaded probably carry no "id", so a JSONException jumps past the whole save and nothing is written. The one key every entry is sure to have is "table_id", which onResume stores from the database row, and the loop already copies it into the new json. I'll match on "table_id" on both sides and update the comment. getInt should be able to read it even though it is read elsewhere with getString, but I want to confirm that trip_data always carries it.

A test should edit a never-uploaded item and check that both the list entry and its DB row change. A second test should upload an item with photos and check that those files are gone afterwards.